The preview lambdas in `ComposableSingletons` are named with opaque numeric identifiers such as `lambda2040681366`. That makes it hard to tell which login screen state each one renders. They should carry descriptive names that match the documented state, so previews are easy to find and maintain.

Each property in `ComposableSingletons` is a `@Composable () -> Unit` that calls `LoginContent` with a particular `LoginUiState`. There is one for the default empty state, one with a ten-digit mobile and a password, and one with a two-digit mobile that triggers the error text. The KDoc comments already say what each one is, but the names are numeric and unclear. Nobody can tell them apart at a glance. I'm renaming them to `emptyFormPreview`, `filledFormPreview` and `invalidMobilePreview`, taken from their doc comments. The bodies and documentation stay as they are.

The rename changes public-ish identifiers of an internal object, so any references to the old `lambdaNNN` names elsewhere in the module would break. I still need to search the project for usages, probably preview functions or tests that call these, and update them. There is no behaviour change. A test would only need to confirm that each named preview still composes its corresponding state.